PacketInfo's fields are named offset, length and count, but the audio code uses them to carry a sample rate, a channel configuration and an encoding. Every AudioTrack setup has to remember that mapping. The fields should say what they hold, so the audio setup reads correctly and is hard to get wrong.

In SocketView, getAudioParam stores 8000 in offset and 2 in both length and count. The AudioTrack constructor and getMinBufferSize then read them back as sample rate, channel config and format. StreamView does the same. MyTextureView needs a comment explaining the mapping, and its initAudioTrack has to pull count into the encoding and length into the channel configuration. With two fields holding the same value, swapping them would go unnoticed. The cleanest fix is to rename PacketInfo's fields to sampleRate, channelConfig and audioFormat and update its doc comment. I prefer that to adding a separate audio holder class or renaming only local variables, because PacketInfo has no other logic.

This is a rename only, and every reader and writer has to switch at once. That means SocketView, StreamView and MyTextureView, including its getAudioParam and initAudioTrack, and MyTextureView's mapping comment can shrink. The values stay 8000 or Socket_Player.sampleRate, then 2 and 2, so behaviour should not change. Any other uses of the old names still need a project-wide search. A test should pin down that getAudioParam yields the same rate, channel and format values passed to AudioTrack.